The child-birthday popup test starts its screen by hand, with an explicit intent built from the main activity. Users never reach it that way: they arrive by following a link to the forum site's child-birthday page. The test should start from that link, so it shows both that the link opens this popup and that the chosen birthday and sex reach the server before the screen closes.

Today the test calls `RunApp.launch()` to get the main activity. It then uses Robolectric to build `ChildAddDialogActivity` from an explicit `Intent`, sets it up, makes it visible and settles. That proves the popup works once the activity is running. It says nothing about whether a forum link is routed to that activity. If the routing broke, this test would still pass.

I'd rather have the test enter the way a user does. It calls `RunApp.launch` with the forum's child-birthday link and casts the result to `ChildAddDialogActivity`. If the link lands anywhere else, the cast fails, which pins the routing without a separate assertion. I considered keeping the direct build and adding a second test just for routing. One test through the real entry point is closer to what users do, and it keeps the two halves from drifting apart. I still need to check that `RunApp.launch` accepts a link, returns the activity it lands on, and settles the way the removed `RunApp.settle()` did. Otherwise the popup fragment may not be found by its tag yet. After that the `Intent` and `Robolectric` imports become unused. The rest stays as it is: the date spinner is set, a sex is picked, and the server's child record and the closed screen are checked. The doc comment should name the forum page as the source of the link.